In the default branch of LambdaWrapperE, the values pulled from the captured fields have meaningless names (c, px, l, x), so it is hard to see what is passed to TextFieldDialog. Rename them to say what each argument means, with no change in behaviour.

In the default branch of LambdaWrapperE's invoke, the code casts the captured fields into locals and forwards them to ProxyScreensKt.TextFieldDialog. first and third are cast to String, second to r5.Function1, and fourth to r5.Function0, and they go in the order first, third, flags, second, fourth. With names like c and px, a reader cannot tell which string is the title and which is the current value. Nor is it clear that the Function1 is the save callback and the Function0 is the dismiss callback.

I'll rename them to title, value, onSave and onDismiss. These names follow their position in the call and their types: a one-argument callback taking the edited text, and a no-argument callback. The casts, the call order, this.flags, and the fixed ChangeFlags.update(24961) all stay exactly as they are, and so does the existing comment. It is a pure local rename, so no other code has to change. Any existing test of the dialog branch should pass unchanged.